The use cases, repository interfaces and gateways in the app layer describe their reactive results with short, unclear type names: m_2 for streams and s_2 for single values, with calls such as m_2.G() and m_2.Y(...). Nobody reading a signature can tell what kind of stream it is or how the empty and single-value cases behave. We want every signature, comment and fallback to use the standard RxJava 3 types and factory names. Callers and tests can then rely on documented semantics, and the code reads like ordinary RxJava, with no change in runtime behaviour.

In this use case, build returns an m_2 of TripItem. It starts three lookups: the subscription period through findPeriodItem, the start station and the end station. When subscriptionId is null, or a station id is null, the lookup is replaced by m_2.G(). The comment there says this is how the missing period is handled. The trip itself goes in through m_2.Y(trip), and SourceMerger.zipLatest combines everything in TripItem's constructor order. The kdoc on findPeriodItem says it fails with NoSuchElementException when no subscription period covers the trip's start date. The logic is fine. The problem is that m_2, G and Y give no hint of their meaning, so the comment has to explain what G stands for.

I'll change the types to io.reactivex.rxjava3.core.Observable, use Observable.empty in place of G and Observable.just in place of Y, and rewrite the comment to name Observable.empty. I could leave the names alone and add more comments, but these types appear in shared signatures: OpenDataApi, TripGateway with s_2 becoming Single, and the SearchStations, Subscriptions, NearbyStations and Process use cases. The rename only works if it is done everywhere at once, so those interfaces and their implementations all change together. ProcessUseCase's `?: m_2.G()` fallback and its kdoc follow the same pattern. The `.L { subscription -> ... }` call on the subscriptions repository result keeps its name, so I still need to check that it resolves against Observable once the repository returns that type.

The risky part is behaviour. Observable.empty has to complete without emitting, exactly as G did, because zipLatest's output with an empty period or station source depends on that. Tests should cover build with a null subscriptionId, with null start and end stations, and with all ids present. They should also check the NoSuchElementException path when no period covers the trip's start date.